The balance detail list talks to its list adapter through single-letter methods: a, b and i, plus a listener type called com.a.a.a.a.b_2.b_3. Nobody can tell from a call like adapter.a(...) whether it sets the empty view or appends rows. The screen itself works. It refreshes, pages, and opens the rebate list for type "5" or the withdraw detail for anything else. The wanted outcome is that this screen, like the other list screens being cleaned up at the same time, uses the adapter library's real, readable API. Its behaviour should stay exactly the same.

Right now the refresh branch in BalanceDetailFragment does these things in order. It finishes the refresh, resets page to 1, sets the empty view with adapter.a(layout, recyclerView), and replaces the rows with adapter.b(dataBeans). The load-more branch appends with adapter.a(dataBeans) and increments page, but only when the list is non-empty. Otherwise it calls finishLoadMore(0, true, true). The item click listener is a com.a.a.a.a.b_2.b_3 whose method a(...) reads rows through adapter.i().get(position). It branches on getType() being "5". These names match the BaseQuickAdapter API from com.chad.library, as the sibling fragments show. a with a layout and a parent is setEmptyView, b is setNewData, a with a list is addData, i is getData, and b_3 is OnItemClickListener with onItemClick.

I will use those names directly rather than add a wrapper or helper on BalanceDetailAdapter. The other screens in this sweep, AgentOpenListFragment, CanNotWithdrawDepositFragment and ActionLogFragment, all move to the same calls. A one-off shim here would go against that. I am writing the listener's full type name inline, as the neighbouring fragments do, so I don't need to touch the imports. I still need to check that BalanceDetailAdapter extends com.chad.library.adapter.base.BaseQuickAdapter by now. If its base class is still b_2, these calls won't compile. Its definition probably gets the same rename elsewhere.

Order matters and stays the same: the empty view is set before setNewData, so an empty refresh shows the placeholder. The click handler still reads the outer field through BalanceDetailFragment.this.adapter, not the listener's adapter parameter. Nothing should change at runtime, so the tests should pin behaviour. A refresh replaces the data and resets page. A non-empty load more appends and advances page. An empty load more leaves page alone. A click on a type "5" row starts RebateDetailListActivity with "time_of_rebate" set to the id. Any other type starts WithdrawDetailActivity with "id" and "type".